The ad and map code calls null-check helpers on an opaque class, `d_2`, with short methods `b`, `d`, `e` and `j`. Reading those checks means guessing what each one asserts. The checks should read as the standard Kotlin null-check calls, so their intent is clear, with behaviour unchanged.

In AdLoadCallback, after showing the interstitial, the code reads `InterstitialAds.interstitialAd` and passes it to `d_2.b` before setting an `AdDismissCallback` on it. Elsewhere the same class is used in several ways. `e` takes a parameter name like "this$0". `d` takes an expression string like "builder.create()". `j("binding")` comes right before `throw null`. These usages match the Kotlin runtime's `Intrinsics` helpers: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So `d_2.b` here maps to `Intrinsics.checkNotNull`.

Adding comments beside each call would leave the unclear names in place. I would rather swap the import and call sites everywhere at once, since a partial swap leaves both forms in the code.

Kotlin's stdlib probably already sits on the classpath, because `StringsKt` and `KClass` are used; this still needs a look. The message strings stay as they are. A test should check that a null `interstitialAd` still throws before the callback is set.